The Ingenico RAM TCP/IP driver duplicates the whole settings-loading routine from its base serial driver only to use a socket connection instead of a class named in the settings. Any change to how settings are found or loaded must therefore be made twice. The driver should reuse the shared loading and supply only its own connection.

Today IngenicoRamTcpIPDriver overrides initialize() and copies the logic of SerialDriver almost word for word. It builds the settings file from the VtolClientLib.path property and getSettingsFileName(), loads it, and wraps any failure in a DeviceException. The only thing it does differently is the port: a SocketPort built from pinpad.ip and pinpad.port. The base class instead instantiates whatever class the serialWrapper key names. I plan to pull that port construction into its own overridable method, createPort(), declared to throw Exception, and let initialize() in SerialDriver call it. The TCP driver then overrides only createPort() and drops its copy of initialize() along with the now unused File and FileInputStream imports.

I prefer this to keeping the override in sync or to making SocketPort a serialWrapper class, because SocketPort needs constructor arguments. Because createPort() runs inside the base try block, a missing pinpad.ip or a bad pinpad.port number still becomes a DeviceException naming the file, as it does now. A test should check that a valid settings file produces a connected SocketPort, and that a missing pinpad.port key produces a DeviceException.